In the prenatal inspection plan, an alert date that a user sets on an item does not last. Each time the plan reloads, the items are rebuilt from the data that comes back with the plan, so the alert dates set on this phone disappear from the list and the alarms are scheduled without them. Alert dates set on the phone should stay attached to their items across reloads, separately for each logged-in user, until the user turns them off. Otherwise users lose the checkup reminders they asked for.

Right now the reload callback sets a new InspectAdapter on the list and then rebuilds inspectItems by parsing each PlanBody's originJson into an InspectItem. After that it calls setAlarm, which walks inspectItems and schedules an AlarmManager alarm for every item whose alert date is not empty and still in the future. The only alert dates the code knows about are the ones in originJson. A date the user picked on the phone is probably never in that data, so every reload wipes it from both the list and the alarms.

My plan is to make setAlarm the place where the phone's alert dates are recorded. For every item it writes the item's alert date to the shared preferences under a key built from the logged-in user's id and the item's index, which is also the index the alarm is set for. On reload I read the stored value back for each index, with an empty default, set it on the parsed item, and write the item back into that PlanBody's originJson. This has to happen before the adapter is built, because the adapter reads the list and would otherwise show the old dates. I could keep a separate map and leave originJson alone, but then the adapter and inspectItems would disagree. Rewriting originJson keeps both on one source.

Some edge cases. The phone's record always replaces whatever date arrives with the plan, and an item with nothing stored ends up with an empty date. Turning an alert off leaves an empty or null date, which is written over the stored one, so the alert stays off on the next reload. Because the key is index-based, stored dates only line up with items if the plan comes back in the same order each time. That probably holds, but I still need to check it. Putting the user id in the key keeps two accounts on one phone from sharing alerts. A test should set an alert, reload the plan, and check that the same date appears on the same row and that its alarm is scheduled again. It should also check that a second user does not see the first user's dates.